In the map screen, the two loops that turn nation border contours into polygon point arrays name their loop variable `contour2`. The name says nothing about what it holds and hints at a pairing with some other contour. It should be renamed so that readers can tell these are border contours. The polygons drawn must stay exactly the same.

Two nearly identical blocks rebuild `nationPolygonOptList`. Each walks `borderList`, sizes a `LatLng` array from each contour's `size()`, and fills it from `getPoint(i)`, passing y as latitude and x as longitude. In both blocks the loop variable is `contour2`. The "2" probably means only that a `contour` name is already used nearby, but it reads as a second contour in some comparison. That slows down anyone working in this callback code. I am choosing `borderContour` because it names the source list and does not clash with the outer name.

This is a pure rename inside each loop's scope. The iteration, the array sizing and the y/x to lat/lng order all stay as they are, as does the existing comment on coordinate order in the first block. I will rename both copies the same way so they stay consistent. I will not merge the duplicated blocks, because that is a larger structural change than this task calls for. The compiler will catch any usage I miss, since the old name leaves scope. No new test is needed. The existing polygon output for a known border list should be unchanged.